When the corrupted knight's redemption window runs out without anyone redeeming it, it drops its custom loot twice. It should drop that loot exactly once, through its normal death, so the reward isn't duplicated.

Right now, once waitTimer reaches zero in the tick logic, the else branch calls dropCustomDeathLoot on the ServerLevel and then calls kill(). kill() sends the mob through the normal death path, which probably calls dropCustomDeathLoot again, so the loot is doubled. The branch also runs again on every later tick while the entity is still dying, because nothing in that branch checks whether the mob is already dying. That can mean repeated kill() calls, and possibly more drops, until the entity is removed.

The fix is to leave dropping to death handling: remove the explicit drop call and only call kill() when !isDeadOrDying(). I keep kill() rather than custom removal so vanilla death effects and drops stay intact. I should check how the other related files handle death drops and confirm the loot table or override fires on a generic kill. A test should let the timer expire and assert that one set of loot appears and that kill() happens only once.